The balloon loader keeps animating after it leaves the window. Its dots' animator set restarts itself on every end, and the wave sequence can keep being scheduled, so a removed loader still burns CPU and holds onto views. Once the loader is detached, both loops should stop.

Today, the listener on loadingSet restarts the set from onAnimationEnd whenever loadingSet is non-null. The existing comment says that setting it to null is the only way to stop the loop, but nothing ever does that. So after the view is removed, the dots keep looping forever. startWaves also posts delayed work for each dot with i * 200 ms offsets, so it probably keeps kicking off new waves regardless. The natural lifecycle hook is onDetachedFromWindow. There I call super and then clear loadingSet, which lets the current run end without restarting.

Rather than add a separate running flag, I reuse loadingSet == null as the "stopped" signal. At the top of startWaves I return early when it is null, so no new wave begins. Delayed callbacks that are already posted may still fire once, which is acceptable. The question is whether the loader can be reattached. loadingSet is built where the set is created, and that code probably needs a look to see whether reattachment rebuilds it. I also update the listener comment to match. A test should detach the view and check that the set is not restarted and that startWaves does nothing.